On the email sign-up screen, submitting the registration form does nothing visible. The register result is observed but ignored, so neither the success nor the failure outcome reaches the user. On success the OTP verification screen should open for the entered email. On failure an error should appear.

Right now SignUpWithEmailFragment observes viewModel.isRegistered with an empty lambda. Whatever the register call emits is dropped, and the user stays on the form with no feedback. ResultHandler already turns result events into alerts, snackbars and, on success, navigation to OtpVerificationFragment. The fix is to observe isRegistered with a ResultHandler built from this fragment and code 0, rather than writing another ad hoc handler here. For that, ResultHandler has to reach the fragment's view model, so viewModel loses its private modifier. ResultHandler then reads the identifier from getViewModel().email and passes it to the OTP screen under "identifier".

ResultHandler's navigation calls also have to match what this fragment offers. It uses showSnackBar. It replaces the fragment inside its parent container through the parent fragment manager and adds the transaction to the back stack. Arguments are set before the transaction commits. I still need to check that code 0 selects the branch I expect and that the parent view has a usable id. A test should pin down three things: a success event opens the OTP screen with the entered email, a failure shows the message, and the back arrow still leaves through refreshing.